The settings dialogs no longer build against the cache helper. Its settings now read as properties, but plain assignment no longer stores a value, so the sensitivity and brightness dialogs fail to compile. Until that is fixed, users cannot save ADAS sensitivity choices or screen brightness. The dialogs should persist choices exactly as before. The overall sensitivity choice still sets all six individual settings as well. Each individual choice still sets only its own value. Brightness still stores the item's text while the callback reports its index.

In `DialogUtil`, the confirm handler of the sensitivity dialog switches on `type`. Type 1 assigns `position.toString()` to `sensitivity` and to the six individual settings: `laneDeparture`, `collisionAvoidance`, `afterCarType`, `distanceReminder`, `distancePeople` and `frontCarStarts`. Types 2 through 7 each assign only their own setting. Each branch then calls `onConfirmCallback` with its type number as a string and the position. The brightness dialog assigns `dataList[position]` to `CacheUtil.brightness` and reports the index under "BRIGHTNESS". These assignments rely on `CacheUtil` exposing writable properties. It probably now offers read-only properties plus explicit setter functions. The activities point the same way: they read `CacheUtil.isRelease`, `CacheUtil.chargingSwitch` and `CacheUtil.appLanguage` as properties but write through `setIsRelease` and `setChargingSwitch`.

The fix is to route every write through the matching setter, such as `setSensitivity`, `setLaneDeparture` and `setBrightness`, and to pass exactly the values that are assigned today. I am not adding a local wrapper or making the properties writable again. The rest of the code base is moving to the read-as-property, write-through-setter split, and mixing styles would leave two ways to store the same value. I still need to check that each setter in `CacheUtil` persists the same key that its getter reads. If it does not, a saved choice would not survive reopening the dialog.

The parts that are easy to get wrong are the fan-out in type 1 and the brightness asymmetry. Type 1 must still call all seven setters, and the individual branches must still touch only their own key. Brightness must keep storing the text from `dataList`, not the index that goes to the callback. The callback strings and arguments stay as they are. A test should confirm a type 1 choice and check that all seven cached values equal that position as a string. It should confirm a type 4 choice, for example, and check that only `afterCarType` changes. It should also confirm a brightness item and check that the cache holds the item text while the callback receives its index.